Several notification helpers in the Android bridge misspell their local variable as `josnObject`, and the Wechat setup code has `pakageName`. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour or in the payloads sent to Unity.

In FacebookManager's `notifyShareFail`, a local JSONObject named `josnObject` is filled with "msg" and a stringified "code". It is then serialized and passed to `UnityPlayer.UnitySendMessage` as "on_facebook_share_fail". The same misspelling appears in WechatManager's `notifyShareFail`, and in SGameUnityPlayerActivity's `notifyGameYMRLoginFailed` and its Facebook share-result handler. WechatManager's init block also spells `pakageName`. Renaming only a local is purely cosmetic: no field, method signature, message name or JSON key is touched. I will rename in each scope and not pull the repeated JSON-building into a shared helper, because that would be a behavioural refactor mixed into a typo fix.

Each rename has to cover every use inside its method, or the code won't compile. That includes the put calls, the toString argument and, for the package name, the `getAppId` call and the log line. Compiling the project is the real check. Beyond that, any test only needs to confirm that the JSON sent to Unity keeps the same keys and values as before.